Unmarshalling a WSRP v2 `ModelDescription` element does not fill in its content. When the element's handler meets the body (the `propertyDescriptions`, `modelTypes` and `extensions` children, other elements, attributes or text), it should pass that content to the handler that reads the `ModelDescription` type into the same object. It seems to hand it to the wrong handler instead, which would leave the object empty or loop. The fault classes that extend `FaultImpl` show the same pattern. Element-wrapped types should parse exactly like their base types, so that consumers get fully populated descriptions and faults.

`ModelDescriptionElementImpl` extends `ModelDescriptionImpl` and declares its own inner `Unmarshaller`. In state 1 its handler expects the content of the `ModelDescription` element. At that point `enterElement`, `leaveElement`, `enterAttribute`, `leaveAttribute` and `text` each spawn a child handler with `new Unmarshaller(context)` and move to state 2. In state 2, `leaveElement` checks for the closing `ModelDescription` tag in the `urn:oasis:names:tc:wsrp:v2:types` namespace. The branches for `propertyDescriptions`, `modelTypes` and `extensions`, and the fallback, all spawn the same thing.

The trouble is what the simple name `Unmarshaller` means inside that inner class. The nearest declaration in scope is probably the element's own `Unmarshaller`, not the one inherited from `ModelDescriptionImpl`. The spawned child would then be another element handler. It would expect a `ModelDescription` start tag where only the type's content arrives, so the body is never read into the fields that `ModelDescriptionImpl`'s handler fills. At worst it recurses. The related version of this class writes `ModelDescriptionElementImpl.this.new Unmarshaller(context)`. That form also looks the name up on the element class, so it has the same problem.

I want to name the base type's handler and bind it to the current object. I will write `((ModelDescriptionImpl) ModelDescriptionElementImpl.this).new Unmarshaller(context)`. In a qualified instance creation, the member class is resolved against the static type of the qualifier. The cast therefore selects `ModelDescriptionImpl.Unmarshaller`, and the enclosing instance stays the element object, so the parsed content lands in it. Writing `new ModelDescriptionImpl.Unmarshaller(context)` would probably also bind to the right instance through the implicit enclosing-instance rule. I prefer to make both the class and the outer instance explicit so nobody has to reason about that rule. The same form goes into the other `ModelDescriptionElementImpl` and into the `FaultImpl` subclasses such as `InvalidSessionFaultImpl` and `UnsupportedWindowStateFaultImpl`. Those currently use plain `new Unmarshaller(context)` or `new UnsupportedWindowStateFaultImpl.Unmarshaller(context)`, which have the same defect. Further element and fault classes built the same way probably need the same treatment, and I should search for the pattern.

Every spawn site in state 1 has to change, including the fallback after the three named children and the leave-element, attribute and text paths. If one path is missed, an element that starts with text or an attribute would still go to the wrong handler. State 2's check for the closing tag and state 3's `revertToParent...` calls stay as they are. The new-state argument stays 2, or 1 in the fault classes.

Edge cases: a `ModelDescription` with no children at all takes the leave-element path from state 1. Then the base handler must see the end tag and hand control back so that state 2 can match it. Unknown children fall through to the same spawn, so the base handler decides whether to accept or reject them. The cast is a plain upcast and cannot fail at runtime.

A test should unmarshal a `ModelDescription` document that has `propertyDescriptions`, `modelTypes` and `extensions`. It should check that the resulting element object has those values and that parsing ends without recursion. A second case should use an empty `ModelDescription`. For the faults, unmarshalling an `InvalidSessionFault` or `UnsupportedWindowStateFault` with content should give a populated object.